The helper that checks whether WeChat is installed is spelled `isWechatAvilible`, and the app-state helper `isAppAlive` returns 0, 1 or 2 while its name suggests a yes/no answer. Both names mislead readers of the share dialog and the push handling code. They should read correctly and describe what they return, with no change in behaviour.

Before either WeChat share in this fragment, `shareImageToWeChatFriend` and `shareImageToWeChatCircle` call `PackageUtils.isWechatAvilible(mActivity)`. That helper only reports whether package info for `com.tencent.mm` exists. The misspelling is cosmetic, but it is a public static helper, so it spreads to every caller. The same utility class has `isAppAlive`, which returns 1 for foreground, 2 for background and 0 for not running. Its name reads like a boolean check, which invites wrong comparisons.

I'm renaming both methods and updating every call site, rather than keeping the old names as deprecated wrappers. Wrappers would leave the typo reachable and add clutter for no gain in an app-internal utility. In this fragment only the method name in the two checks changes. The combined condition with the `BaseActivity` instanceof test and the toast text stay exactly as they are. `HikIntentService` also needs its `isAppAlive` call and the local variable it stores into renamed. Other callers probably exist across the project and still need a search. Nothing in the logic changes, so the main check is that the project compiles with no reference to the old names left. The WeChat-missing toast and the push routing should behave as before.